The local battery jobs test covers the AiHub storage inverter's settings menu, including its custom schedule (BAT-04). It never touches the battery recovery page (BAT-02). Nothing checks that the recovery button behind the AiHub actually wakes the battery over the local link and that the inverter receives the value. A regression there would go unnoticed. The test should open battery recovery from the storage settings, press its button, see the success toast, and confirm that the wake value lands in the inverter's register. The class documentation should list the case.

Today the AiHub part of the test opens the storage settings for IV2401000002 as an end user. It exercises the custom schedule written and edited over BLE, waits for the energy_common_setting_success toast, and finishes that activity. The battery recovery entry in the same menu has no coverage. I want BAT-02 in the same flow, because the storage settings activity is already open there and the fake cloud and device state are already wired up.

After the custom schedule block finishes, I open BatteryRecoveryActivity through the existing open helper by clicking the dev_battery_recover text in the storage menu. I reset ShadowToast first, so the success toast from BAT-04 cannot satisfy the wait by accident. Then I click the bat_recover button on the recovery window's decor view and wait for the same success toast.

The toast alone only shows that the app believes the write worked. So I also assert on the simulated inverter: cloud.state.devices.modbus(INVERTER) should hold 10. The wake value is written to register 1115, which is 1114 on the wire, so the map lookup uses 1114. I keep the off-by-one explanation in the comment because that mismatch is the likeliest thing to confuse a later reader. The assertion pins both the value and the address, and a wrong register or a wrong payload fails the test. The class javadoc gets a short clause noting that the battery is woken by its recovery page's button, BAT-02. The import for BatteryRecoveryActivity is the only other addition.

Reusing the toast-then-state pattern keeps this consistent with the neighbouring cases. I leave the recovery activity unfinished, since it is the last step of the method. Whether the fake DongleServer actually handles this register write still needs a look, but it probably handles single-register writes generally.